When a mooring report fails to send because the server cannot be reached, the loading dialog just disappears and the user is never told that anything went wrong. It also seems a reply can still arrive and act on a report screen the user has already closed. Failed sends should say "try later", and a closed screen should get no late reply.

In MooringReportActivity, the error callback of the send request only dismisses mProgress when it is showing, so a network failure looks the same as doing nothing. I'll make that error path show the try_later string through the existing showDialog, as the other screens are being changed to do. The second problem is a request that is still running after the user leaves. When its callback fires later, it could try to open a dialog on a destroyed activity. Checking isFinishing inside every callback would work, but cancelling the screen's pending AndroidNetworking requests in onDestroy is a single change. This probably depends on requests being tagged with the activity, and I still need to confirm that the send request uses `this` as its tag.

The test signs in and points Globals.BaseUrl at an unreachable address. It taps send and waits for the try_later message. Then it restores the URL, sends again, and destroys the screen right away. It waits until the server lists exactly one BuoyReport for the user, sleeps briefly, and idles the main looper. Finally it asserts that the last dialog is still the loading one, which means no result dialog opened after the screen closed.